Adding a product to a library list goes through a separate single-use coroutine helper, which makes a small two-step operation hard to follow and to test. The update should run inline in the manager. Behaviour must stay the same: same dispatcher, same result, and errors still reported.

Right now the method switches to the injected dispatcher and builds a ListMembershipUpdateCoroutine with the manager, item, productId and product, then invokes it. Afterwards ResultFactory.handleErrors passes any failure to errorHandler and the result still goes back to the caller. The helper only does two things. It tells the list API that the product joins the list, and it saves the profile product with the list-type flag set. A whole class reaching back into the manager is more indirection than that deserves. I'll put the body in ResultWrapper.catching inside the same withContext block. It calls listDao.updateProductLists for the active profile with one ADD operation for productId and item.id, and unwraps it with valueOrThrow. It then saves withListFlag(product, item.type, true).

Order matters. If the API call throws, the local flag must not be saved, and catching should turn that throw into an error result that handleErrors still sees. I'm passing true as the third argument to updateProductLists and still need to check what it means. Once the helper class has no callers it can probably be deleted. Tests should cover three things. On success, one ADD operation goes out for the active profile and the product is saved with the flag set. On an API failure, nothing is saved and errorHandler gets the error. The work runs on the given dispatcher.